The switch-map class still refers to the enums by their old names: PageType, CanvasItemType, ShapeType and Side. Those enums now go by NoteKind, CanvasNodeKind, CanvasShape and CanvasSide, so this class no longer lines up with the rest of the code. Its tables and fields should use the current names, and every constant should keep the case number it has today, so that switches built on these tables act exactly as before. The comment that compares the two DATABASE constants should also use the new names, so nobody is misled.

This class builds one int[] lookup table per enum in its static initializer. Each table is sized from values().length. Each constant's ordinal maps to a fixed case number, and each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. A public static final field such as $SwitchMap$unnamed$PageType gets the table only after the table is fully built. The tables cover the page types, property types, canvas item types, shape types, sides and drawing tools.

The problem is the naming. The enums these tables read from are now known as NoteKind, CanvasNodeKind, CanvasShape and CanvasSide. The references to PageType, CanvasItemType, ShapeType and Side, and the field names built from them, describe types that go by other names now. The rest of the codebase is already moving toward clearer names in the same spirit, for example PointerIcon in place of opaque cursor keys and PropertyStrings in place of the old string holders.

I'll rename only the type references and the four public field names. Each becomes $SwitchMap$unnamed$<EnumName>, so the field name stays tied to the enum it indexes. I'll keep the local variables pageTypes, canvasItemTypes, shapeTypes and sides as they are. They are private to the initializer, and renaming them would add churn without changing any behavior. The case numbers stay exactly the same: NOTE through PERSON as 1 to 4, TEXT through IMAGE as 1 to 4, RECTANGLE through DOUBLE_TRIANGLE as 1 to 16, and TOP through LEFT as 1 to 4. Every switch that reads these tables has its case labels keyed to those numbers, so renumbering any of them would quietly send values to the wrong branch. The PropertyType and DrawingTool tables keep their enum names, so I leave them alone.

The comment about case numbers being local to each table mentions ShapeType.DATABASE at 12 and PageType.DATABASE at 3. I'll rewrite it as CanvasShape.DATABASE and NoteKind.DATABASE and keep the numbers. That point matters more now, because both enums have a DATABASE constant and the new names make it easier to mix them up.

The main risk is the callers. Any switch that reads $SwitchMap$unnamed$PageType, $SwitchMap$unnamed$CanvasItemType, $SwitchMap$unnamed$ShapeType or $SwitchMap$unnamed$Side has to move to the new field names at the same time, or it will fail to compile. I still need to search for every read of those fields. The enums themselves have to carry the new names with the same constants. Otherwise a NoSuchFieldError would leave that slot at 0, and the value would fall to the default branch without any error. Sizing from values().length still keeps every ordinal in range if constants are added or reordered.

A test should pin down the mapping for each renamed enum: every constant of NoteKind, CanvasNodeKind, CanvasShape and CanvasSide maps to the same nonzero case number it had before. It should also check that each table's length equals values().length and that no slot is 0. One check should confirm that CanvasShape.DATABASE and NoteKind.DATABASE resolve to 12 and 3 in their own tables. That guards against either the tables or the callers getting swapped during the rename.